In the traffic road screen, the request callback names its second integer argument `flag` in both the success and the error handler. That reads like an unclear or misleading name. It should be renamed to describe what the value is, so the listener code reads more clearly, with no change in behaviour.

In `TrafficRoadActivity`, the anonymous `HttpTools.ResponseListener` overrides `onResponse(String response, int flag)` and `onErrorResponse(VolleyError erro, int flag)`. Both handlers first dismiss the `LoadingDialog`, and the error path calls `setLoadMoreEnabled()` so the user can retry. The name `flag` suggests a boolean-like switch. The value is probably a request or status code passed through by `HttpTools`, so I'm renaming the parameter to `code` in both overrides. I'll check how `HttpTools` declares and passes it to be sure that reading is right.

A parameter name has no effect on the override signature, so the interface and its callers need no change. The one risk is a leftover use of `flag` in a handler body that would stop compiling. I'll search both bodies for it before building. `erro` is also an unclear name, but I'm leaving it so this stays a single focused rename. No new test is needed. A build, plus a check that the dialog still dismisses on both success and failure, covers it.